The test checking that an unauthenticated user is sent to the identity check logs in with an account that is probably not unauthenticated. So the "您尚未进行身份认证" dialog may never appear, or appear only by accident. The test should use an account whose identity authentication is actually not done, so it reliably exercises that path.

aUserNotYetAuthenticatedIsSentToTheIdentityCheck logs in as "zhangming" with "abc12345". It builds PolicyReceiptloginActivity, waits for a showing ConfirmDialog, and expects txt_msg to read "您尚未进行身份认证". The test only means something if the logged-in user has identityAuth N. "zhangming" is probably a user other tests treat as authenticated, so this one depends on the wrong fixture. I'll switch it to "wangfang", keep the same password, and add a short comment saying this user's identityAuth is N, so the choice of account is clear at the call site. I still need to check that "wangfang" really is set up that way in the test data behind TestSupport.login.

Nearby work has the same goal of making tests independent of each other. The sales-list test now waits for a count of at least 2 rather than exactly 2, and a new surefire listener waits before each test for pending Toaster timer threads. In this file only the login changes. The assertion and the wait on the dialog stay the same, and they are what pin down that the unauthenticated path is taken.